Several names in the gallery utility class mislead readers. The counter used to place extra type items among photos is called a "height count", but it accumulates span sizes, not heights or list indexes. The media query projection is named as if it were a constant image list. A local variable carries a typo ("date_addded"). The bucket method that skips duplicates has a bare numeric suffix that says nothing about how it differs from the plain add method. I want these renamed to describe what they do, with no change in behaviour, so the placement logic and the duplicate handling are easier to follow.

The extra-item placement works like this. The list-building method walks the photos with a running counter that starts at 0. Before the first photo it adds any extra items whose position equals 0. After each photo it adds that photo's span size and inserts the extra items whose position equals the new total. A last pass with behind set adds every extra item whose position is greater than the final total. With an empty data list, addExtraTypeItem is called with -1, which adds every extra item. The existing comment already says positions count span units (spans 1, 2, 1 give boundaries 1, 3, 4). The counter is still called heightCount, though, and that sends a reader looking for pixel heights or row counts. Calling it spanPosition, both in the loop and as the parameter of addExtraTypeItem, lines the name up with that comment and with the getPosition values it is compared against.

The doc comment on addExtraTypeItem refers to the parameter by name three times, so it has to be updated with it. Otherwise it would describe a parameter that no longer exists. The -1 sentinel, the equality check when behind is false, and the strict less-than check when behind is true all stay exactly as they are. Only the identifier changes.

In getPhotoInfoFromUri the column array is called IMAGES. The upper-case name reads like a shared constant and hides that it is the projection passed to cr.query. The comment says its order fixes column indexes 0, 1 and 2, so naming it projection makes that link plain. The video scanner has its own array, VIDEOS, which is indexed by getColumnIndex. I am leaving it alone for now, because it is used in many places in that loop. The local date_addded is a plain typo, and I'm turning it into dateAdded. It is only read once, when it is assigned to videoInfo.date_added. That field keeps its name, since it is part of the data class and may be used elsewhere.

The bucket class has addPhotoInfo, which returns an insertion flag, and addPhotoInfo2, which returns void. The comment in the scanner explains that the second one skips duplicates according to PhotoInfo equals. A name like addPhotoInfoIfAbsent puts that into the method name itself. The scanner calls it in three places: on totalBucketInfo, on an existing bucket, and on a newly created bucket. All three need the new name, and so does the comment that mentions it. Because the method is public, I still need to search the project for other callers. If any exist outside this file they must be renamed too, or the build breaks. A compile is the real check here.

I'm not bundling in logic fixes. That way this stays purely about names and is easy to review: every change should keep the bytecode behaviour the same apart from local and method identifiers.

For tests, a renaming needs no new behaviour. It is still worth pinning down the placement rules the names describe. Take photos with spans 1, 2, 1 and extra items at positions 0, 3 and 5. The 0 item should come before the first photo, the 3 item right after the second photo, and the 5 item at the end from the behind pass. An empty photo list should return every extra item. Adding the same PhotoInfo twice through the duplicate-skipping method should leave one entry in innerItem.